In the order screen, two things misbehave. When the message list request succeeds with code "0" but the response carries no list, the app throws a NullPointerException instead of just leaving the title empty. When a DianJiBean event arrives with any value other than "0", nothing happens, so the user never learns why their click wasn't recorded. The missing list should be harmless, and the reason should be shown to the user.

In the message callback's onResponse, a "0" code leads to reading response.body()?.result, and the elvis falls back to throwing a NullPointerException. A successful answer with no list therefore crashes the callback instead of doing nothing. I will return early there. That matches what the comment should say: with no list there are no messages to join with the ideographic spaces, so the title is never rewritten and nothing is shown. I don't substitute an empty list, because that still builds an empty StringBuffer and probably touches the title for no reason.

In evenB, the when on bean.mess only handles "0", which calls getData(). Every other value is dropped, even though that value is the reason the click was not recorded. I'll add an else branch that toasts "" + bean.mess with LENGTH_SHORT, using activity the same way the other toasts here do. The "" + prefix turns a null mess into the text "null", which is acceptable for now. A test should check two things. First, a "0" response with a null result does not throw and leaves the title alone. Second, a non-"0" event shows a toast with its text while "0" still reloads the orders.